When the server refuses a shake with an API error code other than "already shook" or "no shake exists", the main screen shows nothing and the user gets no feedback. That error should be surfaced in the network-fail popup, and the loading view should not stay visible.

In the ApiError branch of the shake-it state observer in MainFragment, only two codes are handled: ApiCode.ALREADY_SHAKEIT and ApiCode.NO_SHAKEIT_EXIST. For these the fragment shows the MainActivity loading view, calls mainViewModel.syncShakeIt() and hides the loading view again. Every other code falls through silently. A session the server rejects, such as an expired access token, ends with the user tapping the shake button and nothing happening. The existing comment even says these two codes are re-synced "instead of showing an error", which implies other codes should show one.

I add an else branch that calls showNetworkFailPopUp with the state and then hides the loading view, in the same style as the sync path, so the overlay can't be left up. Re-syncing on unknown codes would hide real failures, so a popup is the right response. A test should drive a shake with an invalid token, wait for the "networkFailPopup" dialog, and assert that loading_view is GONE.